When one's own profile page is recreated, as happens when the device is turned, it does not reliably come back showing the same customer. The fragment that shows the customer probably cannot be rebuilt by the system, or comes back without knowing whose profile it is. After recreation the page should load and show the same customer as before, and a test should cover this.

Right now NewMainFragment only has a constructor that takes `customerId`, and it keeps the id in a plain field. When the activity is recreated, the framework rebuilds fragments itself through a no-argument constructor. There is none, so restoring probably fails outright. Even with one, the field would be empty. `init` then builds its report map and loads data from `customerId`, which would be null. I could save the id in `onSaveInstanceState`, or have the host activity pass it in again. The usual approach is simpler and is kept by the framework across recreation: put the id into the fragment's arguments Bundle in the existing constructor, add an empty public constructor, and have `init` read `customerId` back from `getArguments()`. The static factory keeps using the one-argument constructor, so that path always sets arguments. Anyone calling the bare constructor directly would get null arguments, and I should check that nothing does.

The test in ProfileEditTest should go through the real flow. It opens the main screen as a signed-in user, taps `rlMineInfo`, and builds the ViewPersonalActivity that was started. It waits until `mainFragment.customerDetail` is loaded and notes its id. Then it calls `recreate()`, waits again, and asserts the same id comes back.